Push notification registration does not send usable data. When the service registers the device's messaging handle with the account API, the saved auth token is looked up under the wrong preference key, the platform field goes out empty, and the device ID lookup asks the system settings for an empty name, so the device ID is probably null. The backend therefore cannot tie the handle to the user or device, and notifications may never arrive. Registration should send the stored token, the correct platform and the real device ID.

Right now every call in this service to the string helper `ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3` is passed an empty argument. Whatever the helper returns for empty input is almost certainly not the value wanted. So `getSavedToken` reads `SecurePreferences` under a wrong key and falls back to an equally wrong default. `AuthorizedApiClient` is then built without a real token, `setPlatform` gets nothing meaningful, and `Settings.Secure.getString` is asked for a setting with no proper name, so `setDeviceMacID` probably receives null.

The fix is to give each of these four calls its proper argument: the token key, the fallback, the platform and the settings name. I am keeping the values routed through the same helper instead of writing plain literals. Every other string in this code goes through that helper, and mixing the two styles in one service would be confusing. The surrounding logic, including the Retrofit callback, stays as it is.

The same empty-argument problem appears in `NotificationsListenerService` for bundle keys and the launch-intent extra, so those calls get their arguments in the same pass. `AppUtils`' enum list getter and setter ignore their `key` parameter in favour of one fixed key, and they should use `key` instead. A test should pin down three things. The key `getSavedToken` reads must match the key the login flow writes, which still needs a look. The registration request must carry a non-empty platform. The device ID must come back non-null on a real device.